Many forms, RadnoTijeloForm among them, decide whether "Preview" is permitted by comparing the form's state machine state to a bare literal 1. That magic number hides which state is meant and breaks silently if state numbering changes. The check should name the intended state instead.

In RadnoTijeloForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super.isActionPermittedRoot. Many sibling forms repeat the same literal, some with comments saying only "state 1". A reader cannot tell which state that is. I take state 1 to be the data state, which FSA exposes as the named constant FSA.DATA. I will check that FSA.DATA really equals 1 so behaviour does not change.

I could add a private constant to each form. But that would duplicate the meaning and could drift from the state machine itself, so referencing FSA.DATA from the control package is better. Each form needs an import of FSA. Every other form with the same literal, including variants such as SumarniPPUGlavaForm that skip the disabled check, should get the same treatment. A test should confirm that Preview is permitted exactly in the data state when the form is enabled, and refused otherwise.